When sharing after authentication fails with an AuthException, the user sees nothing: the exception's stack trace is printed and the share silently does not happen. Users should get a visible message explaining that an authentication error occurred, including the error's details, so they know the share failed.

In ShareAuthListener, the code reads a default string from the activity's resources and calls ShareManager.share. Only if that call returns normally does it start the share activity via startActivity. When share throws an AuthException, the catch block only calls printStackTrace. The comment above states this outright: no message is shown. From the user's side, tapping share after authorizing leads to nothing happening, with no hint of why.

I'll keep the stack trace for debugging and add a long Toast in the catch block. Its text is "Auth exception : " followed by e.getMessage(). I'll build it with the application context rather than the activity, so the toast doesn't depend on that activity instance staying alive. One edge case is that getMessage() may be null, in which case the text would read "null". That is ugly but harmless. Toast probably needs an import if the file doesn't already have one. I'll also update the comment so it matches the new behavior. A test should check that an AuthException from share produces the toast and does not start the activity.